The test code carries clutter that hides what the tests check. There are redundant casts on findViewById results whose only use is performClick or a helper that already accepts the value. There are one-letter names like `a` for the editor, and bare magic numbers for purchased items. The tests should read plainly and rely on the compiler, not on casts.

In HomeTest the premium fragment's tryForFree view is cast to Button only so performClick can be called on it. performClick is defined on View, and findViewById already returns a View, so the cast adds nothing. Dropping it also leaves the Button import unused, so that import goes too.

This is part of a wider cleanup in the tests. In the editor tests, the casts to RecyclerView before tap and row go away, which probably relies on findViewById being generic in this SDK, though that still needs a look. The editor variable `a` is renamed `editor`, and setPurchased takes Products.BLUR_BRUSH_ID instead of the literal 2. Casts stay where a subtype method is really needed, such as TextView.getText or Switch.setChecked. The fix is to delete the casts rather than add typed helper lookups, since the plain calls already compile. Behaviour must not change, so the existing assertions stay as they are. The premium fragment must still detach after the click, and main_container must still be empty.